In the landscape control panel, the definition-picker callback names its parameters `b` and `str`. Readers cannot tell what they mean without tracing the caller. They should say that the flag marks a confirmed choice and the string is the label shown on the control bar. This is a rename with no change in behaviour.

The anonymous `OnDefinitionListener` in `NBControlPanelLandscape` overrides `onDefinition(View, int, boolean b, String str)`. When `b` is true, it closes the picker through `defViewToggle(false)` and notifies `onDefinitionChange(position)` on a local copy of `mControlPanelListener`. In both cases it passes `str` to the landscape control bar's `setDefinition`. The explanatory comment has to refer to "b" and "str", which says nothing. I rename them to `confirmed` and `label`, because that is how the body uses them. I also update the comment to match.

I keep the logic exactly as it is: the same conditional, the same null-checked local reference, the same unconditional label update. Parameter names are not part of the Java override signature, so the interface declaration probably needs a look for consistency but does not need to change. The same tidy-up of parameter names is being applied in other classes. No new test is needed. Existing behaviour, such as the control bar label updating even when the choice is not confirmed, should still pass unchanged.